Several game classes carry names that say nothing about their role. The title screen is called LayerO, the level screen LayerG and the rankings screen LayerQ. The sound manager subclass is called StageScreen and is reached through GameCanvas.currentScreen, as if it were a screen. This misleads anyone reading the code or writing tests. The test host and the game classes should use names that match what each class is, while behaviour stays exactly as it is.

Right now the test host boots the game and waits until GameBase.activeScreen is a LayerO, which is the title screen. toTitle keeps tapping the right soft key until it is a LayerO again. startHost builds a StageScreen, stores it in GameCanvas.currentScreen and calls init(null, 13) on it. The sound(name) helper reads a SoundManager field from GameCanvas.currentScreen by reflection. StageScreen only extends SoundManager and holds volumeLevels, so "currentScreen" is a misleading name for what is really the game's sound manager. It is also easy to confuse with GameBase.activeScreen, which is the actual screen.

I'm renaming StageScreen to GameSound and the GameCanvas field to sound. LayerO becomes TitleScreen, LayerG becomes LevelScreen and LayerQ becomes RankingScreen. I'm keeping the field static and the init arguments the same, because this is purely a naming fix. In the host, that means startHost assigns GameCanvas.sound, sound() reflects against GameCanvas.sound, and the waits in startGame and toTitle check for TitleScreen. The comment on sound() also needs to name GameSound.

Every other user of these names has to move together. That includes GameCanvas's run, pause, tick and paint code, the SpriteLayer factory switch, the title screen's own sound calls, GameTest's screen assertions and SettingsTest's volumeLevels check. Other references elsewhere in the project probably need the same edit, so I'll grep for the old names. The existing tests should pass unchanged in meaning: the title and ranking flow in GameTest, and the stored volume in SettingsTest. That shows nothing but the names changed.